Every remember-style check in ReviewPaneLambda compares the remembered slot against Composer.Companion_2.getEmpty(). That reference is wrong. The empty sentinel lives on the composer's companion, Composer.Companion. The same mistake repeats across many composable lambdas in the project. I want every one of these checks to compare against the real empty marker, so first composition and keyed rebuilds behave as intended. The remembered click, state and mapper callbacks for review items and posts must be created once and then reused. If the marker is wrong, that caching cannot be trusted.

Today ReviewPaneLambda has two branches. One is for list items, which use action codes 0, 1 and 2. The other is for plain posts, which use codes 4, 5 and 6. Each branch asks the composer for its remembered value and rebuilds only when a key reports a change or when the slot equals Composer.Companion_2.getEmpty(). The action lambdas are keyed on onSelect plus the item or post. The state lambda is keyed only on the item or post. The IdMapper slot has no keys, so it is set once, to PRIMARY for the first kind and SECONDARY for posts. Every one of these decisions depends on the empty-sentinel comparison.

Companion_2 is an unclear name. The sentinel the runtime actually returns for a fresh slot is exposed through Composer.Companion. If the code points at a different holder, the code probably fails to compile against the real Composer API. If it resolves somewhere, the equality test would probably never see a fresh slot as empty. In that case the unkeyed mapper would never be stored, and the casts to Function0 or Function1 would run on the empty marker. Either way the fix is the same: refer to Composer.Companion.getEmpty().

I considered an alternative that the code itself hints at. I could add a local alias or helper for "is this slot empty" and route all checks through it. That would hide the reference, but it adds an indirection at dozens of call sites across files, all of which follow the usual remember shape. Swapping the qualifier in place is smaller and keeps each block looking like every other remember block in the project. It also leaves the key expressions exactly as they are. For example, the item branch's state lambda stays keyed only on changedInstance(listItem), and the post branch's stays keyed only on changed(post2). Changing which keys trigger rebuilds is outside this task, so I keep every changed() and changedInstance() call untouched.

For edge cases, the unkeyed mapper blocks matter most. Their only way to get written is through the empty check. So after the fix, first composition stores IdMapper.PRIMARY or SECONDARY, and later recompositions reuse it. For the keyed blocks, first composition now builds the lambda even when no key has changed. Later recompositions with identical keys return the same instance, which is the stability the comments promise to the card. The codes passed to ItemActionLambda and PostActionLambda, and the 5 or 6 passed to ItemStateLambda, stay as they are.

This is not a one-file problem. CategoryTabsContent, TopFadeHeaderContent, HotRowItem, CalendarTopFadeHeaderContent, LazyItemContent6, ProfileActionItem and FilteredGridContent all use the same Companion_2 reference, and probably more files do too. I should search the whole project for Companion_2 and update every occurrence, so nothing is left pointing at the old name. If some declaration of Companion_2 exists in the codebase, it needs a look to decide whether it can go.

A test should compose the review pane once for each kind. It should then check that the mapper remembered for list items is PRIMARY and the one for posts is SECONDARY. It should recompose with the same onSelect and item and assert that the three action lambdas and the state lambda keep their identity. It should then swap the item and confirm that they are rebuilt. Ideally it should also invoke each action to show that codes 0–2 and 4–6 reach onSelect correctly.